Branch 23 of DispatchingAction refers to annotated text through the opaque type O1.g_2, even though the surrounding text code now uses Compose's AnnotatedString. Switch this branch to name AnnotatedString directly so the types line up across files and the code can be read without guessing.

Branch 23 casts target to p0.x0_2 and runs the holder's transforms in list order on a builder seeded with holder.b. It stores the result back in holder.b. When the holder or its text is null, it returns the argument. Both the local text variable and the fallback cast use O1.g_2. Other files in this same effort replace g_2 with AnnotatedString: ValueMapper now builds AnnotatedString(title, info), and e_2 becomes AnnotatedString.Range. If this file keeps g_2, its typing no longer matches what producers hand it and what consumers expect.

The fix is narrow. I import androidx.compose.ui.text.AnnotatedString and retype the variable and the cast. The transform loop, the write-back to holder.b and the null fallback keep their logic. holder.b and the builder's output probably need to be AnnotatedString too, and I still need to check them. A test should cover both paths: a non-null holder returns the transformed text, and a null holder returns the argument.